The small big-winner view has fallen out of step with its view model. The view model now publishes room state as a game packet with a list of gamer infos and an "opened" flag, and publishes results as a rank record, but the view still reads the older room-state and result-state shapes and the older player packet type. The view needs to read the current model again. Its visible behaviour must stay the same: the stage-driven countdown, the heads for up to three players, the single-winner tip, and the once-per-version result handling with its 400 ms freshness check.

Right now `update()`, `updateResult` and `updateHeadWhenBigWinnerEnd` go through `viewModel.getRoomStateLiveData()` or `viewModel.getResultStateLiveData()`, and `updateHead` reads the room state passed to it. They read the stage, combo pass and players from `state.getInfo()`, and the state, winner uid, version and timestamp from a `ResultState`. The heads list is typed as `PlayerPacket`. The view model now exposes `stateLiveData` holding a `PacketState` and `rankLiveData` holding a `RankState`, so every one of these reads has to be moved over. Nothing else in the project changes with this, so the view model side is probably already in place and only this view lags behind.

I map each old read onto its counterpart. The stage becomes `getPacket().getState()`. The player list becomes `getGamerInfosList()`, a list of `RoundVotePacket`, so the import changes too. The first player's uid becomes `getGamerInfos(0).getUid()`. On the result side, `getResult()` becomes the `rankPacket` field, its state check becomes `getStatusValue() == 1`, the winner uid becomes `rankPacket.getUid()`, the version becomes `rankIndex`, and the timestamp becomes `lastSeq`. The "big winner open" check becomes `state.openedLiveData.getValue()`. I wrap it in `Boolean.TRUE.equals` so that an unset value counts as closed and does not throw on unboxing.

Two of these mappings need a closer look because the names do not obviously line up. First, the combo pass used to be its own field, and I am reading it as `getGamerInfosCount()`. That means the single-player tip now shows when exactly one gamer is in the packet. I need to confirm this is really what combo pass meant. Second, `lastSeq` is now subtracted from `System.currentTimeMillis()` and compared against 400. That only works if `lastSeq` holds a millisecond wall-clock time. If it is a sequence counter, every result would look old and take the immediate-winner path. I still need to check how the view model fills it.

I keep the control flow as it is instead of reshaping it around the new types. The stage branches and countdown handling in `update()` stay the same. The rule that a state-1 result overrides the heads and tip stays. The version gate in `updateResult` still skips a zero version and a repeat of `resultVersion`. `updateHeadWhenBigWinnerEnd` still resets `resultVersion` to -1 after showing the winner. Adding adapter getters on the view model would hide the renaming, but that would mean changing another class for no gain in behaviour. Reading the fields directly keeps this a one-file change.

Edge cases stay as they were. A null `PacketState` returns early from `update()` and skips `updateResult`. A null `RankState` or a null `rankPacket` leaves the heads alone. An empty gamer list goes to `err()`. More than three gamers still shows only the first three. The remark-name lookup for the tip still happens asynchronously, and on failure the previous text stays.

A test should pin down the following. Stages 1 and 3 cancel the countdown, and stage 4 leaves it running. With exactly one gamer, the tip shows that gamer's remark name. A rank record with status 1 forces the single-winner head and hides the tip and the countdown. In `updateResult`, a repeated `rankIndex`, a zero `rankIndex`, or an opened flag that is false or null causes no action. A `lastSeq` within 400 ms of now schedules the delayed countdown, and an older one shows the winner immediately.